Deleting a chat message still carries the list position captured at long-press time, even though the deletion now finds the row by its server comment id. That leftover argument is misleading and invites someone to use a stale index. The delete call should depend only on the comment id.

The doc comment on deleteChatDetails already says the row is found by itemID, the server comment id, when the response arrives, because a fetch may have changed the list since the long press. Yet the method still takes a position parameter, and the long-press click handler passes the position along. A position captured at press time can point at the wrong row once the list is refreshed. Keeping the parameter suggests it is valid to use and makes that mistake easy to reintroduce.

I'll drop the parameter from the signature and stop passing it from the online branch of the click handler. The handler still reads list.get(position) at click time to get the id, which is fine, and the offline branch that removes unsynced messages (id 0) stays as it is. I still need to check that the method body doesn't reference position anywhere. A test should confirm that deleting after a list refresh removes the row matching the id and not whatever is now at the old index.